FlacStreamInfo types its seek-table field and constructor parameter as an animation handle, which has nothing to do with FLAC. The SEEKTABLE metadata block produced by the packet reader should be stored under a FLAC seek-table type so the stream info reads correctly and type-checks.

Right now FlacStreamInfo declares seekTable as an AnimatorHandle, and the full constructor takes an AnimatorHandle in that position too. The packet reader, on seeing a metadata block whose low 7 bits are type 3, reads a seek table with CoroutineLauncher.readSeekTable and then rebuilds the stream info from the old fields. That rebuild only makes sense if the field has the same type the reader returns. So the field and the parameter should both become FlacSeekTable. The reader's local variable moves to that type, and it reads totalSamples instead of timestamp, since totalSamples is the field FlacStreamInfo actually declares.

I am changing the declared type rather than casting at the call site, because a cast would keep the misleading type and could fail at runtime. Other code that reads info.seekTable or calls this constructor probably expects the old type, so I still need to find and update those callers. The packet reader's holder parameter and its format cast are being retyped along with this. A test should parse a stream that contains a SEEKTABLE block and check two things: the rebuilt stream info carries the parsed table, and it keeps totalSamples and the block sizes from the original.